The pomodoro and countdown updaters set fields on their state copies using the old property names: typeItem, remainingTimeMs, elapsedTimeMs, currentIteration, dailyGoal, and originalDurationMs for the countdown. The state models the new Compose tracking screen reads now use different names. The updaters need to match them so the screen builds and shows timer progress correctly.

In PomodoroUpdater, both the running/break branch and the reset-to-IDLE branch build a copy of basePomodoro. Each copy passes typeItem, remainingTimeMs, elapsedTimeMs, currentIteration and dailyGoal as named arguments. The screen data model now names these selectedType, timeRemainingMs, timeElapsedMs, pomodoroCount and pomodoroTarget. So the named arguments no longer resolve and have to be renamed. The values stay the same. The active branch still sets state to BREAK when currentIsBreak and otherwise to newState. The reset branch still sets state to IDLE, clears the type, sets the remaining time to originalDuration and the elapsed time to 0, and forces canBreak true. workDurationMs, breakDurationMs and nextBreakDurationMs keep their names.

I could add compatibility aliases on the model instead. But the copy calls use named arguments, so aliases would not help, and a plain rename keeps one vocabulary throughout. CountdownUpdater needs the same rename, including originalDurationMs becoming durationMs. Any other readers of the old names probably still need a look. A test should check that the reset branch gives IDLE with a null selectedType, full timeRemainingMs and zero timeElapsedMs, and that pomodoroCount and pomodoroTarget carry iteration and goal through.